The SystemUser model does not say how its password field is stored, or that the derived `deleted` flag is something other code queries on. Someone changing the hashing or the soft-delete mapping could quietly break logins or user lookups. Both contracts should be documented on the class.

SystemUser extends BaseModel, carries a status (0 normal, 1 disabled), and exposes getDeleted(). That method maps the underlying isdeleted value to a Boolean: null stays null, 1 becomes true, and anything else becomes false. Nothing on the class says how the stored password is built. Readers have to work it out from whatever code does the hashing. I plan to add a class-level note saying the password is the hex form of SHA-256 over salt plus plaintext, as Shiro's Sha256Hash(plaintext, salt) produces. That is the format other changes rely on, and I still need to check it against the login and registration code.

I'm also extending the getDeleted() comment to say that HkOpenApiController queries by `deleted`. That way nobody renames or removes this mapping without noticing. I'm only touching comments here and leaving the behaviour alone. Any test should verify that a password hashed with Sha256Hash and the stored salt matches the saved value.